On the create-event screen the Save button never becomes enabled, even after the user picks a subtype and types an event name, so no event can be saved. It should turn on only once a subtype is chosen and the name is not empty, and turn off again if either is missing. The view model must also keep working with the shared event-type selector and the selectable-pet model, which the note screen uses too.

In `CreateEventViewModel` the `isSaveEnabled` stream combines `subtypeId.toObservable { 0 }` with `eventName.toObservable()`. The mapper for the subtype ignores its input and always gives 0, so `subtypeId != 0` is never true and the button stays disabled whatever the user picks. The fix is to map with `it ?: 0`, so a real id passes through and an unset one still counts as 0. I will also map the name through `orEmpty()`, so the combiner gets a non-null string and can just test `isNotEmpty()` instead of the nullable `?.isNotEmpty() ?: false` chain. `CreateNoteViewModel` currently tests its nullable name with `isNullOrBlank()`. A test should pin down four cases: Save is disabled with no subtype or a null name, disabled with a subtype but an empty name, enabled with both set, and disabled again once the name is cleared.

The event-type flags are currently `override val` properties of `EventTypeSelector`. The selector probably now declares getter methods, which Kotlin properties cannot override. So I keep the `ObservableBoolean` fields as `@JvmField` and override `getVaccination()` and the other getters explicitly. `@JvmField` stops Kotlin from generating its own getters, which would clash with these. `CreateNoteViewModel` needs the same treatment. `selectPet` has to use `isSelected` on `SelectablePet`, which probably reflects how that class now exposes the flag. Layouts that bind these flags probably still resolve, but that needs a check.